The injector classes do their null and builder-requirement checks through an unclearly named helper, `x.a`, imported from `e.p.a.e.y.x`. Its overloads give no hint of what each call checks, and each call site repeats the same message string. I want these checks to read clearly and to use the standard Dagger precondition helpers. Behaviour should stay the same, so each call should still fail loudly on null.

Right now DaggerIssuesInjector calls `x.a` in three different ways. `presenter()` passes the result of `provisions.scanResultService()` together with the "Cannot return null from a non-@Nullable component method" message. `ignored()` passes the boxed flag on its own. `build()` passes `provisions` with `AppProvisions.class` and `enabled` with `Boolean.class`. The three overloads mean three different checks: a null component return, a plain null, and a missing builder requirement. A reader can only tell which is which from the argument types.

I'll map each call onto the Dagger `Preconditions` method that matches it: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. That way the intent is in the method name and I don't have to keep copying the message string. I'm keeping the `(Object)` cast on the boxed flag so the call still resolves to the single-argument object overload. The other Dagger injectors use `x.a` the same way, so they need the same switch. After that, I should check whether anything else still imports `e.p.a.e.y.x`. A test should confirm that `build()` still fails when `ignored` was never called or `provisions` is missing, and that a null `scanResultService` still throws from `presenter()`.